The small listener and callback classes that hold a reference to `CapturePanel` still call that reference `activity`. This name is misleading, because the object is a capture panel and not an activity. Readers could wrongly assume activity semantics. Rename the reference to match the type everywhere it is used, with no change in behaviour.

The `ControlsFadeOutListener` class stores a `CapturePanel` in a final field called `activity`, and its constructor takes a parameter with the same name. In `onAnimationEnd` it checks `activity.bottomBarShown`. If that is set, it makes `activity.bottomBar` invisible. Nothing is wrong with how it behaves. The trouble is the name. "activity" suggests an Android Activity, but the type is `CapturePanel`. That misleads anyone reading the code or adding a new call through that field.

I'll rename the field and the constructor parameter to `panel` and update both uses in `onAnimationEnd`. The field stays package-private and final, so I need to check whether anything else in the package reads `.activity` on these listeners. That is probably not the case, since they are only constructed and handed off. The same rename should go through the sibling listeners (fade-out-hide, hide, show, the channel and digit click listeners, scale, toggle, and `RenderCallbackImpl`), along with the comments that mention "activity", so the naming stays consistent. There is no logic to test. The only check needed is that the project compiles.